Two service tests each build their own receiver for capturing local broadcasts: one in the Firebase messaging test, one in the instance-ID test. Both hand-roll the same anonymous BroadcastReceiver, list and filter to collect intents for an action. The duplicated boilerplate should live in one shared place so tests stay short and consistent.

Today the messaging test and the instance-ID test each create an ArrayList, register an anonymous BroadcastReceiver with LocalBroadcastManager under an IntentFilter for one action, and append every received intent. Only the action string differs ("com.belrato.filapp.REFRESH_JOB" versus "RegistrationSuccess"). The messaging test registers against its own app field, while the other test uses the Context it gets from RuntimeEnvironment. TestSupport already holds shared helpers like freshServer and await, so I am putting a static helper there. It takes the action, registers on the LocalBroadcastManager of RuntimeEnvironment.getApplication(), and returns the live list.

The helper returns the list itself and not a snapshot, because callers poll it with TestSupport.await until it fills. Registration has to happen before the code under test runs, so the helper only captures broadcasts sent after the call. That belongs in its doc comment. The receiver is never unregistered, just as in the old inline code. That matters less if each test gets a fresh application, which I should check. Both callers then drop their now-unused imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. The existing assertions in both tests serve as the check.